The ancillary price shown in the bottom sheet drifts when the picker is used. Each time a user adds or removes an ancillary, the cents of the running total are lost, so the displayed sum ends up lower than the real one whenever prices have decimals. The total should keep its full decimal value through repeated plus and minus taps, so users see what they will actually pay.

Right now the running total lives only as text in the ancillary_price view. On each onPlus that addAncillary accepts, or each onSubtract, getSheetPrice reads that text. It keeps digits, commas and dots, swaps commas for dots, parses the result as a Double, and then truncates it with toInt before returning an Int. The callers convert that back with toDouble and add or subtract item.price. Every step therefore drops the fractional part of the previous total. With a price like 4.50, two adds give 8.50 instead of 9.00, and a remove after an add does not return to where it started. The comment in onPlus even admits the decimals are dropped.

The smallest fix is to have getSheetPrice return the parsed Double directly and remove the now-redundant toDouble calls in both callers. I'll also update the comment so it no longer describes the truncation. Keeping the total in a field instead of rereading it from the view would be cleaner. But the text round-trip is the pattern the code already uses, and fixing the type removes the loss that actually causes the bug. The parse still depends on updateSheetPrice writing text that filters back to a single valid number. A thousands separator, for example, would break it. That formatting is worth a look. A test should tap plus several times with a fractional price, then minus, and check that the sheet shows the exact decimal sum and returns to zero.